When a user lifts their finger to stop a voice recording, the saved duration can come out a bit longer than the real recording. The timer thread can add one more step after the recording has already ended. The stored duration should only grow while recording is actually in progress, so the length shown to the user and kept with the message is correct.

A background thread loops while recording. Each pass it sleeps 200 ms, adds 0.2 to mRecord_Time unconditionally, and then sends a UI update only if mRecord_State is still RECORD_ING. Meanwhile the touch handler on the main thread sets mRecord_State to RECORD_ED when the finger lifts and then calls mRecordUtil.stop(). If the lift happens during the sleep, the thread wakes and still bumps the time once, so the recorded length overshoots by a step. Neither field is volatile, so the worker may also read a stale state.

The fix has two parts. First, I move the increment inside the state check so time is only added while still recording. Second, I make the check-and-increment atomic with respect to the state change by having both threads lock on VoiceActivity2.this. A check alone without the lock would still allow the state to flip between the test and the add. I also mark mRecord_State and mRecord_Time volatile so other reads see current values. Other places that change mRecord_State, such as cancel paths, probably need the same lock and should be checked. A test should lift the finger in the middle of a sleep interval and confirm that mRecord_Time equals the number of full steps completed before the lift, with no extra 0.2 and no UI update after RECORD_ED.